The enemy fighter code is hard to follow because many of its fields carry names that say nothing about what they hold. A value called "speed" is really hit points, "turnSpeed" holds how squarely an enemy faces the player, "scratch" holds an escape direction, "attackCooldown" and "comboCount" hold grid cell coordinates, and so on. Anyone reading the AI and crowd logic in the shared actor controller has to work out each meaning by hand. The fields and the matching setters should be named for what they actually hold, everywhere they are used, with no change at all in how the game plays.

In the actor controller, the per-enemy loop leans on fields whose names do not match their use. `speed` is set to 120 in `resetState` and tested with `> 0`, `== 0` and `<= 0` to decide whether an enemy is still fighting or down, so it is health. `turnSpeed` gets the dot product of the normalized vector between the player and the enemy with the player's forward axis (`matrix[2]`, `matrix[6]`, `matrix[10]`), and it is compared against 0.7 and -0.7 to count nearby enemies in front of or behind the player. `attackCooldown` and `comboCount` are filled in by the levels' `canSee` from the enemy's x and z position divided by the cell size, then passed to `isWalkable` and `findOpenDirection`, so they are grid cells. `scratch` is the vector returned by `findOpenDirection`: its first two entries are normalized, and the third is a marker set to 5 once the enemy has turned to face that way.

The rest follow the same pattern. `dead` takes the result of `isWalkable`, which has nothing to do with death. `phase` is compared with `Index2` to decide which segments of the health mesh get the red colour, so it counts damage. `spawnFlag` gates the flash sprite placed at `sequenceIndex` 17, and the field comment about the flash under the body suggests it is the blood effect. `pending` makes `moveMarker` run and is cleared once the marker counter passes 150, so it means the actor has just been hit. `locked`, `startPoint` and `midPoint` are set when exactly one other enemy is crowding this one: the offset vector and that neighbour's position. On the Fighter side, `setState`/`getState` actually store the enemy's slot number used to index `enemyParts`, `paused` is a static flag raised when an enemy is reset, and `updateBase` only calls the superclass render.

I will fix this by renaming rather than adding comments. Comments at the declarations would not help at the dozens of use sites, and they go stale quickly. A Java rename is checked by the compiler, so any use I miss fails the build instead of silently reading the wrong field. The new names are `health`, `playerFacing`, `cellX`/`cellZ`, `openDirection`, `behindWall`, `damage`, `showBlood`, `struck`, `crowded`/`crowdOffset`/`neighbour`, `setNumber`/`getNumber`, `retarget` and `renderAnimated`. Fighter's other fields get the same treatment: `moveSpeed`, `steering`, `hitsTaken`, `lastAttack` and `bloodModel`.

`health` and `struck` are not declared in Fighter itself. `rig.struck` is used on the player too, so both are probably declared in `Sprite2` and shared by player and enemies. That means the rename has to happen in the base class, and every subclass and level that touches them has to follow. BridgeLevel and MazeScene need their `setState`, `speed`, `paused`, `phase`, `scratch`, `attackCooldown`/`comboCount` and `updateBase` uses updated. Other levels and the bot controller probably need the same and still need a look.

Logic must not move at all. The 5 marker in `openDirection[2]`, the ±0.7 thresholds, the `> 0` versus `<= 0` health tests and the assignment of `isWalkable`'s result all stay as they are. I am only changing names, not fixing anything that the clearer names might now make look odd. The empty inner `if` on `playerFacing < -0.7f` also stays as it is.

For verification, the main check is a clean compile with no remaining reference to the old names in any level or controller. Beyond that, a quick play of each level should show enemies taking damage and going down, the health bar colouring, the blood flash, the hit marker, crowding and turning toward open cells all behaving as before.